Call sites still cast the view model's host or data manager to older repository classes: AppUserRepository, AppDataManager and DataManager. The social login success handler does this too. These should all use the single UserRepositoryImpl, so one type backs the host and login, versions, search and clip flows keep working.

In the social login consumer, a registered user's response is handled through a cast of viewModel.host to AppUserRepository. That cast is used to call handleLoginResponse with a Google or Facebook login mode, then localStore.saveFollowStatus(3). The mode enum already lives on UserRepositoryImpl, which the file imports. So the only link to the old type is the cast and its import. The same casts appear across the codebase: main page handlers, the splash consumers, the home fragment, the clips runnable and MainActivity. Everywhere, the host is being consolidated onto UserRepositoryImpl. If any cast is left on the old type, it probably fails at runtime once the host is a UserRepositoryImpl instance.

I swap the two casts to UserRepositoryImpl and drop the now-unused import. The unregistered branch, which sets backPressedCallback to true, stays the same. I still need to check that UserRepositoryImpl exposes handleLoginResponse and a reachable localStore field with saveFollowStatus. A test should check that a registered Google response calls handleLoginResponse with LOGGED_IN_MODE_GOOGLE and saves follow status 3. Any other provider should get LOGGED_IN_MODE_FB.